Tapping "more apps" in the frames screen crashes the app on a device with no browser or store app that can open the update link. That tap should do nothing harmful instead of taking the user out of the app with a crash.

In FramesActivity, the method that opens the update link builds an ACTION_VIEW intent from updateUrl, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity on the package manager first, but on newer Android versions that needs package-visibility queries, so wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers every case. For now I'll log the exception with printStackTrace and not show a message, which leaves the screen as it is.

The test for this should build FramesActivity under Robolectric and turn on checkActivities(true) so that unresolved intents throw. It should click moreAppText with nothing registered to handle the link and expect no crash. The same sweep also deals with resource cleanup and user-facing failure toasts in EditActivity and MainActivity.